DispatchJobsTest keeps its own germplasm-page callback, which duplicates the waiting-and-capturing callback that BrapiApiTest already has. We want one shared test callback that both tests use, so the latch, timeout and result handling live in one place and don't drift apart.

BrapiApiTest has a package-private nested class Answer<T>. It implements CrossCallback, PagedListCallback, CrossingProjectCallback and CrossingProjectPostCallback. It holds the result or failure, counts down a latch, and await() asserts completion within 20 seconds. DispatchJobsTest lives in another package and can't reach it. So it defines its own Page class that implements paging.PagedListCallback for BrAPIGermplasmListResponse, with its own latch and a 10-second wait. That copy is what I want to remove.

To share Answer, I'll make the class and await() public and add paging.PagedListCallback<T> to its interfaces. I have to write that one fully qualified because an unqualified PagedListCallback is already in the implements list. Once paging.PagedListCallback is added, I'll still need to check that its methods line up with the ones Answer already overrides. DispatchJobsTest then imports Answer, passes it to fetchGermplasm, and drops the unused imports.

Page used to record the HTTP code and assert 200. That check goes away, and the test instead relies on a successful result coming back with the expected name and pagination values.